IconButtonContentLambda still declares its fields and locals with opaque type names such as vm1, ho2, lw and jp0. It also calls helpers under names like o00.e and e00.S, and its doc comment refers to them the same way. Readers cannot tell what the lambda holds or what it replays without chasing each symbol. Neighbouring lambda classes are getting readable Compose names, and this class should match them. The types, calls and comments should say Modifier, Shape, Composer and so on. Behaviour must stay exactly as it is.

Today the class stores a modifier, two Function2 slots, a corner shape, four packed long colors, an interaction modifier and an int of flags. When invoked, it casts the composer argument to jp0. It unboxes the changed mask and ignores it, ORs 1 into flags, passes the result through e00.S and forwards everything to o00.e before returning Unit. Nothing is wrong with that logic. The only problem is that the field types and callees read as noise: vm1 is really a Modifier, ho2 a Shape, lw a ComposableLambda and jp0 the Composer. The other lambdas being cleaned up use those same mappings, so I take them from there to stay consistent.

Here the change is a rename in place. The field types and constructor parameters become Modifier, Shape and ComposableLambda, and the cast target becomes Composer. The forwarded call becomes SnackbarKt.e and the flag helper becomes RecomposeScopeImplKt.S. The class doc comment and the inline comment about forcing bit 1 have to name the new targets too, otherwise they point at symbols that no longer exist. I'm not touching argument order or the `flags | 1` expression. I'm also not starting to honour the changed mask, because that would alter recomposition behaviour and is out of scope.

The classes these names resolve to have to exist with matching signatures, especially SnackbarKt.e with its eleven-argument shape. That needs a look alongside the other renamed files. A test only needs to confirm that invoking the lambda still calls the target with flags 0 becoming 1 and 6 becoming 7, and that every captured argument arrives in the same position.